Several names in the Board class and the per-frame time value it reads say nothing about what they mean. The generic flag accessors and the oddly named timestep field slow down anyone reading the race logic. The code should say what it means, with no change in behaviour.

Board stores a symmetric table, pendingPairs. The setter writes both (row, col) and (col, row), and the getter checks either entry. Yet the methods are called setFlag and getFlag, which hides that they track whether a pair of cars is still pending. I'm renaming them setPairPending and isPairPending, and the "is" prefix fits a boolean query. In refresh, the local deltaTime reads SceneRenderer.speedA. That field is used the same way across the project, scaling throttle, steering and camera lerps per frame, so it is really a frame delta.

This belongs to a wider pass of renames on SceneRenderer, Car and the controllers: speedA to deltaTime, screenMode to raceState, levelFlags to options, and others. Every caller has to switch together or the build breaks. I'll search for any remaining uses of setFlag, getFlag and speedA. The logic stays untouched, so the check is that it compiles and that race behaviour is the same as before.